Two test classes, the landing tests and the video details tests, each build the server's watch-time key for the signed-in user and read it over HTTP from the test backend, duplicating the same stream-reading code. I want one shared way for tests to ask how many seconds of a content the server holds as watch time, so the tests stay short and consistent.

Today LandingTest.watch and a VideoDetailsTest case each build the same key. The key has the form platform:appName:user:userId:movie:bongoId, taken from AppState.getPreferences(). Each test URL-encodes that key onto the backend origin under watchtime/, opens the stream inside an app.until lambda, parses the trimmed body as a long, and treats an IOException as "not yet". Each also repeats the java.net and java.io imports for this. The logic belongs on AppDriver, which already owns the backend and the polling helpers. I'll add a method that takes a bongoId and returns the held seconds, returning 0 when the request fails. That way callers can compare against zero inside until without any try/catch of their own.

Returning 0 on IOException keeps the old "keep waiting" behaviour. A body that doesn't parse would throw, and it threw before too. LandingTest keeps its extra AppState.isPremium condition in its own lambda. The assertion message changes from the full key to just the bongoId, or none at all. The now-unused imports in both tests, including AppState in VideoDetailsTest, come out. The tests themselves pin this down: each must still wait until the server holds a positive watch time.